Shared helpers are called in mixed styles across the app: some as standalone functions that take the value as an argument, others as property-style accessors. I want them all called uniformly on the value they work on. Search filter chips must still show the same type labels.

Right now the search filter view sets chip text from the type filter's label using property access, in two places. One is the active chip built from `filter.typeFilter`, whose click clears the filter. The other is the loop that builds an unselected chip for each offered `ClubFilter3.TypeFilter`, including `YOUTH_ON_COURSE`, whose click selects that filter. The label helper is probably becoming a function on the type filter, in step with the other helpers: `formatCityName`, `toCountText`, `getClubBrief`, `mediaThumbnailPath`, the preference get and put helpers, `formatEntry` and `prefetchPlayers` all move to receiver-style calls. Once that happens, the property access here stops compiling.

I could keep a property that forwards to the function, but that leaves two ways to spell the same thing, and uniformity is the whole point. So I call `typeLabel()` at both sites and change nothing else. Click handling and chip creation stay as they are. Any other callers of the label helper still need a look. A test should check that every offered type filter's chip text matches the label it showed before, and that selecting and clearing still work.